Callback classes in the app still refer to ExoPlayer types by unclear placeholder names such as o00000O_2 and o00O0000_2.OooO0O0_2. Readers have to guess which player classes are meant. These references should use the readable ExoPlayer names the rest of the codebase is moving to, so the listener-dispatch code is understandable and consistent.

In o00oO0o_2, the dispatch for kind 1 casts the target to o000Oo0_2 and the listener to o00O0000_2.OooO0O0_2, then calls Oooo00O. notifyCompletion checks that the target is an o00000O_2 and calls Oooo0o on the same listener type. Related files in this effort map o00000O_2 to ExoPlayerImpl and o00O0000_2 to Player, so OooO0O0_2 is probably Player.Listener. The completion callback Oooo0o likely corresponds to onEvents. I'm renaming where the mapping is settled, and also Oooo0o on the likely mapping. o000Oo0_2 and Oooo00O stay as they are until I can confirm what they mean.

This is a pure rename, so behaviour must not change. The casts still only check types, and the same listener method runs. Player.Listener needs a working onEvents with no arguments, matching what Oooo0o did. That still needs a look, along with any other callers of the old names. A compile and a dispatch test for kinds 1 and completion should confirm that the same listener method fires for a given target.